On the points detail screen, pulling up to load more replaces the list with the next page, so earlier rows vanish and only the latest page is visible. Switching months also keeps whatever page number the previous month had reached, so a new month may open on a later page or show nothing. Loading more should append to the rows already shown, and each newly chosen month should start from its first page.

Right now `page` is sent as currentPage. The footer load increments it and the header refresh resets it to 1. The response handler, though, always calls `totaList.clear()` before filling the list, so every successful response replaces what was there. `changeState`, which maps pager index arg0 to month arg0 + 1, sets the month but never touches `page`. That is why a month switch asks for the last page reached under the old month.

I'll reset `page` to 1 at the top of `changeState` and only clear `totaList` when `page == 1`. Page 1 still replaces the list, so a month with no rows shows an empty list. Later pages append. I'm keying the clear on the page number rather than on which gesture triggered the load, so header refresh and month switch both get the replace behaviour for free. The code-0 path still reaches `notifyDataSetChanged`. On page 1 that leaves the list empty, and on a later page it leaves the earlier rows in place, which is what I want. I'll update the field and inline comments to match.

There is an edge case. `year` is read before `code` is checked, so a response without it throws before the clear and leaves the old rows as they are. I'm not changing that here. The waste-basket screen has the same replace-instead-of-append problem and gets the same page-based treatment. That makes its adapter's static selection map a problem once rows persist across pages, so that screen's selection handling needs to change too. Tests should check three things: page 2 appends to page 1, a month switch sends currentPage 1 and clears the list, and a header refresh replaces the list.